The e-gifting shopping cart fragment still imports shared pieces from their old package locations: the base fragment, the dimmable checkbox adapter, the spacing item decoration, the dialog argument classes and the dpToPx helper. Those classes now live under the consolidated app packages, so this fragment no longer lines up with the rest of the UI layer. Its Google Pay client field also has an opaque type name. Please point the fragment at the current shared locations and give the payments client its real Google Pay type, without changing how the cart behaves.

The fragment extends BaseFragment from the old base package. It pulls DimmableCheckBoxAdapter from adapter, SpacingItemDecoration from decoration, the two dialog argument classes from navargs, and dpToPx from util. Its paymentsClient field is declared as a lateinit of type m from m8, which tells a reader nothing. The shared classes are being consolidated: BaseFragment into app.base, adapters into app.adapter, the decoration into app.ui.decoration, dialog argument classes into app.callbacks, and view helpers such as dpToPx into app.ui.helpers. Sibling fragments, including the preorder cart and the gifting mini-site, are moving to the same locations, so this file has to follow.

The fix here is only at the import level and in the paymentsClient declaration. I repoint each of those imports and retype paymentsClient as com.google.android.gms.wallet.PaymentsClient, which matches what GiftingMiniSiteFragment now declares. I am deliberately not touching the imports that have not moved. DiscountAdapter stays in adapter, ItemDiffCallback stays in diff, and localizedText stays in util even though dpToPx leaves util. Moving those as well would guess at locations that have not been settled. The class body keeps its calls as they are, so whatever methods are invoked on paymentsClient must still resolve on the new type. That needs a look wherever the field is initialised and used.

No behaviour is meant to change. The check is that the module compiles with the relocated classes. A test or manual pass should confirm that the cart still lists items with the same spacing, that the checkbox and single-button dialogs still receive their arguments, and that the Google Pay path still starts from the typed client.